FieldEncoder's static block, which builds the "language" (tag 1) and "errorCode" (tag 2) descriptors, still uses a local builder type and factory. The encoder should use the Firebase encoders library's field descriptor types, matching the other encoders, without changing field names or tags.

Today FieldEncoder declares that it implements ObjectEncoder, but it has no import for it. Its static block starts the "language" descriptor through DescriptorFactory.builder and holds both builders as DescriptorBuilder. Each AnnotationFactory is created with 8 and given tag 1 or tag 2, then CommonUtils.addTagAndNext and addTagAndBuild chain the fields together. The sibling encoders are moving to com.google.firebase.encoders.FieldDescriptor and its nested Builder, so this one needs the same: import FieldDescriptor and ObjectEncoder, start from FieldDescriptor.builder("language"), and type both locals as FieldDescriptor.Builder.

I leave the AnnotationFactory and CommonUtils calls alone. The names, tag values and call order must not change, because reordering them would shift which tag a field carries. I still need to confirm that CommonUtils.addTagAndNext takes and returns FieldDescriptor.Builder, or this won't compile. A test should confirm "language" encodes with tag 1 and "errorCode" with tag 2.